The card settings screen crashes when it opens and its card cannot be found. This happens when the in-memory card list is empty after the app restarts. The screen should close quietly instead of crashing, the same way the flow-selection screen is being fixed.

Today viewInit walks HomeAppFragment.userCardInfoList looking for the entry whose getUniqueId matches the injected cardUnquieId. It then goes on to set up the title bar and, further down, reads userCardInfo with no null check. When the process has been restarted and the screen is restored or reached by route, that static list is empty, the loop finds nothing, userCardInfo stays null, and the screen throws. Filling the list from here would mean reaching into the home fragment's loading logic. Closing the screen is simpler and matches what SelectFlowActivity is getting.

So after the loop I finish() and return if userCardInfo is null. Since finish() does not stop onCreate, I also check isFinishing() after viewInit so that listInit does not run against a null card. A null cardUnquieId would still throw at equals when the list is not empty; that needs a look, though the comment keeps it as a precondition. A test should open the screen with an empty list and with an unknown id, and assert that the activity finishes without crashing.